Test setup for things the app reaches out to at runtime, like the error sound played on a refused form and image loading, is duplicated across several helper classes: AdminScreens, FeesUi and StudentSideSupport. Each has its own errorSound, and some tests also need picasso. Tests have to know which helpers their screen will touch. Use one shared preparation step in TestSupport that every test calls the same way, so new tests cannot miss a piece.

Right now each test picks the stubs its screen needs from whichever screen-group helper it already imports. The admittance test in the admin registration portal calls AdminScreens.errorSound(). The fee tests call FeesUi.errorSound with an application argument. The student-side tests call StudentSideSupport.errorSound and, where images load, picasso as well. The versions differ in signature, and a test that forgets one of them probably fails in a way that has nothing to do with what it is checking. The simplest fix is one no-argument host() in TestSupport that installs everything the app's host side needs: the error sound, the image loader and whatever else those helpers stubbed. Then every test calls it the same way.

I prefer this to adding a combined method on each group helper. Those helpers exist to drive screens, and the environment setup belongs with signIn, fcm and write in TestSupport. In this test I swap errorSound() for host() and fix the imports. The other test files need the same swap for their errorSound and picasso calls, plus removal of imports that become unused, such as View in two of them. The old errorSound and picasso helpers probably become dead and should go, once I check nothing else still calls them. host() must be idempotent, because some tests may also call fcm() or grant permissions beforehand. The existing assertions, such as the done record and the push here, should keep passing unchanged.